Converting an HTML table to blocks iterates each row's cells through an unclear wrapper, `lf.e_2`, around `tr.children()`. The loop should walk the row's child elements directly, so the code is plain and independent of that helper, while producing the same cells.

In `toBlocks`, for each `tr` found with `el.select("tr")`, the loop over cells wraps `tr.children()` in `new lf.e_2(...)`. It casts each item back to `org.jsoup.nodes.Element`, and keeps only `td` and `th` children, checked via `normalName()`. jsoup's `children()` already returns an iterable list of Elements, so the wrapper adds nothing that I can see in this loop. It only couples the table conversion to a class whose purpose is unclear. I'll iterate `tr.children()` directly and leave the cast and the `td`/`th` filter as they are.

The risk is that `lf.e_2` changes iteration order or does some filtering. That still needs a look before I drop it, and I should check whether anything else still uses it. A test should pin a table with mixed `th`/`td` cells and a row holding a non-cell child. The cells should come out in document order, and non-cell children should not become cells.